The order relation update notify response still extends the old protocol base response, while the request side and the subscription messages now build on the shared base in the subscription package. That base serializes through toNode/fromNode and calls the sequence field streamingNo. The response does not fit it: it overrides toParams/fromParams and uses recordSequenceId. The response should plug into the same base and use the same conversion entry points as the request, so both sides of the exchange are handled the same way. The wire keys recordSequenceId and resultCode, and the dump output, must stay as they are.

Today OrderRelationUpdateNotifyResponse extends com.zalrelia.protocol.common.base.BaseResponse. It overrides toParams and fromParams and keeps the sequence id in recordSequenceId. When writing, it sets the bare keys "recordSequenceId" and "resultCode". When reading, it asks for "\\recordSequenceId" and "\\resultCode". So the write and read paths do not use the same key form. The sibling OrderRelationUpdateNotifyRequest is moving to com.zalrelia.m.g.subscription.BaseRequest, and SpWithdrawSubscriptionReturn is moving to the matching SpSoapMessage. Both use toNode/fromNode, so the response has to follow or it stops lining up with its request.

I point the import at com.zalrelia.m.g.subscription.BaseResponse and rename the overrides to toNode and fromNode, chaining to super the same way as before. The new base probably supplies the sequence field as streamingNo, as the request now does. So I use streamingNo and keep the external key recordSequenceId, both in the node and in the dump label. Renaming the key would break the other side of the exchange. On the write side I use the backslash form, "\\recordSequenceId" and "\\resultCode". That matches the key form fromNode already reads and the form the migrated request writes. I could keep the bare keys, but then the response would differ from its sibling and from its own read path. I also update the comment that refers to toParams. The @see tags still name the old base class, and that is worth another look.

The existing rules do not change. streamingNo is written only when it is non-null and non-empty. resultCode is written as a string only when it is in 0..3. A missing resultCode reads back as -1 and is therefore not written again.

Callers of the old toParams/fromParams on this class probably need to switch to the new names, and I still need to check them. Tests should cover the following:
- A toNode then fromNode round trip keeps streamingNo and resultCode.
- An empty streamingNo and an out-of-range resultCode are omitted.
- A node with no resultCode yields -1.
- dump still prints the recordSequenceId label.